The application context builds most of its services in its constructor but still leaves several of its pieces unset. These are the plugin-config store, the crawl-data log, the resource pool, the task store, the site, deploy and URL-check stores. Code that asks the context for any of them gets nothing back. Each of these pieces should be wired in when the context is created, so callers can rely on it.

The QueueContextImpl constructor creates the statistics store, the export store and the plugin table DAO, then goes on to InterTableStore, SystemConfigService and ConfigManager. In between, the fields form, filter, pool, taskStore, port, deployTableDao and urlCheckDao are never assigned. So any accessor that returns them probably hands back null, and services such as PluginConfigService or the schedule handler would then fail at run time. The fix is to construct each backing implementation there, passing this, right after the plugin table DAO and before InterTableStore and SystemConfigService. Later constructors may reach these through the context, so the order matters.

The new classes only keep the context and use it lazily, through getDataRepository and getCacheClient, so a half-built context is fine. The exception is ResourcePool, which builds CounterStore and CrawlUrlQueue at once. Those two still need a look to confirm they don't read anything unset. A test should build the context and check that each accessor is non-null.